The virtual pad editor (V1), the V2 pad screen and the virtual keyboard screen each draw their main content through a separate composable, and each repeats its own "wait until the data is loaded" check. We want all three screens to share one keypad content entry point, so loading, editing and back navigation behave the same on every screen.

Right now `VPadV1Screen` reads `gameState.value` and `padJsonState.value`, and calls `VPadScreenContentV1` only when both are non-null. It passes the unwrapped `keyJsonListState.value`, `isEditable`, `onBackClick` and `model`. The V2 and keyboard screens do the same with their own content functions, and each has its own slightly different null guard. I'm moving all three onto a single shared `KeypadScreenContent`. Each screen hands over its state holders rather than their values, plus a variant selector: 3 here, 4 for V2, and nothing for the keyboard. The shared content is invoked directly with `currentComposer` and a changed mask of 0, so none of its arguments are marked as known to be unchanged. The `unnamed` package for it is an unclear name and still needs a look.

Because the states are passed whole, the null check has to move inside the shared content. That content now has to hold back drawing until both the game and the parsed pad exist, which the V1 screen used to guarantee itself. It also reads the states inside its own scope, which probably narrows recomposition. A test should pin down three things. Nothing is drawn while either state is null. The V1 layout appears once both are loaded and variant 3 is passed. `isEditable` and the back callback still reach the editor.